The document show screen displays every stored file in an embedded frame on the page, the same way regardless of file type. When someone archives an HTML file (or another type the browser treats as active content), it renders inside our application page with no restriction on what it can do. We want such files shown in a restricted, sandboxed frame that still allows same-origin loading. Ordinary files like plain text or PDFs should keep their current unrestricted frame, since restricting them could break how browsers display them. The behaviour should be covered by the existing document screens tests.

The show test builds its documents with the static helper addDocument, which always stores the file as "invoice.txt". It opens the show page for one document and only checks that the heading reads "invoice.txt". Nothing checks how the file frame is rendered, and there is no way to create a document with another name or type. So I overload the helper with a four-argument version that takes the file name and passes it to DocumentDefinition.setFileName. The existing three-argument signature delegates to it with "invoice.txt", so every current caller stays unchanged.

The rule I want the page to follow is to sandbox only the types the browser would execute, and leave everything else alone. Sandboxing every frame is simpler, but it would probably interfere with built-in viewers for PDFs and similar files. Forcing a download for HTML would stop users from viewing it inline at all. The sandbox value is just "allow-same-origin", so the frame can still load the document URL with the user's session while scripts, forms and popups stay off. I still need to check where the show view decides on the frame, and whether it goes by extension or by stored content type. Case of the extension, ".htm", SVG and XHTML are edge cases that view logic should handle, even if this test pins down only ".html".

The test should pin both sides. For the text document, the page must not contain "sandbox" anywhere, which also catches an accidental empty or always-on attribute. For the new document, stored as "invoice.html" with the content "<p>FV/3</p>" and the same index, the page must contain the attribute with spaces on both sides, so a near-miss like a differently named attribute does not pass. I extend the test's doc comment to describe this. The later check that another user is refused stays as it is.